The response verifier and the heartbeat handle use names that mislead readers. The reply argument is called `encrypted`, but it holds a signed token under "response" and nothing in it is encrypted. The verified keyset is called `env`, the response payload is called `p`, and the request id and client nonce arrive as `request` and `client`. The heartbeat catch calls every runtime failure a serialization failure. Anyone reviewing this code has to work out what each value really is. The names should say what the values are, and verification and heartbeat behaviour must stay exactly as they are.

Today `unknownKey` and `response` both take a JsonObject named `encrypted`. All either method does with it is read its "response" text, split that on dots into three parts, and read the `kid` from the decoded header. That is a signed compact token. Nothing here decrypts anything, so the name points readers the wrong way. In `acceptKeyset`, the object returned by `verify` against the root key with type "gn-keyset+jwt" is stored in `env`. It is the keyset manifest: it carries `expires_at`, `issued_at`, `version`, `issuer` and the `keys` array. In `response`, the verified claims sit in a one-letter `p`. The String parameters `request` and `client` are compared against `request_id` and `client_nonce`, so they are an id and a nonce, not a request and a client.

The problem is readability, not behaviour. The binding check in `response` is one long condition joining about a dozen comparisons with `||`. With `p` repeated throughout, and with `request`/`client` sitting next to `app`/`action`, it is easy to misread which argument is checked against which claim. The existing comment already says "request id" and "client nonce". Parameter names that match those words make the condition read like the comment.

I'll rename in place: `encrypted` to `reply` in both methods, `env` to `manifest`, `p` to `payload`, `request` to `requestId` and `client` to `nonce`. I'm not restructuring the checks, for example by pulling the kid-lookup code that `unknownKey` and `response` share into a helper. That would change control flow around exception handling. `unknownKey` swallows RuntimeException and returns false, while `response` lets its IllegalArgumentException through, and merging them risks blurring that difference. A pure rename keeps every comparison, bound and message text unchanged: the 30-second skew, the 86400 and 300 lifetime caps, `version < highestVersion`, and the strings "Trust manifest expired" and "Response identity or lifetime mismatch".

The same problem shows up in `HeartbeatHandle`. The catch around `client.userHeartbeat()`/`cardHeartbeat()` catches any RuntimeException but names it `serializationFailure`. The catch's own comment only talks about stopping and skipping the re-queue, not about serialization. I'll rename it to `failure`. `stop(true)` and the rethrow stay as they are.

Java parameter names are not part of the call signature, so callers of `response(...)` pass arguments by position and need no edits. The new names also have to avoid clashing with anything already in scope. The method itself is called `response`, and `text(reply,"response")` reads the JSON field, so `reply` is the one name here that can't be confused with either. `payload` and `manifest` are new locals that clash with nothing in these methods. `requestId` and `nonce` are new too. I'll still check the rest of the class for fields with those names that the parameters would shadow. Javadoc or comments elsewhere that mention the old parameter names probably need a pass too.

Because the behaviour must not move, existing tests should pass untouched. Those are what I'd lean on. A test worth having, if one isn't already there, feeds `response` a correctly signed token whose `request_id` or `client_nonce` differs from the argument and expects the identity-mismatch exception. The same test should show that matching values still return the payload. Swapping the id and nonce arguments must also fail, which would catch a mix-up made during the rename. For `unknownKey`, a reply whose token doesn't split into three parts should still return false. For the heartbeat, a runtime failure thrown by the client call should still stop the handle and propagate.